Several activities have a private method called setupStatusBar that has nothing to do with the status bar. In the answer and article editors it builds the rich-text editor toolbar. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In this activity, initData calls setupStatusBar. Its doc comment says it creates all the Extensions and adds them to the toolbar: bold, italic, underline and so on. It never touches the status bar, so the name misleads anyone reading initData. The same name turns up in other activities with different jobs. The article editor uses it for the same toolbar setup. In the question screen it fills the question-type chips. In the question detail screen it wires the adapters. I'll rename each one for its own job rather than use one shared name. Here that becomes initToolbar, matching the article editor.

The method is private, so callers outside the class are not affected. I only need to update the one call in initData and keep the comment there saying initViews must run first. Behavior and the title assignment stay the same. There is no new logic to test. A compile check is enough, plus confirming that the toolbar still appears with its items in the same order.